Opening a transaction from a comment notification or link only shows the transaction itself. Its comments cannot be reached, and the comment that was meant to be shown never appears. The transaction screen needs a comments tab holding the chat under the transaction. When a specific comment is requested, that tab should open first and the conversation should land on that comment, so users see what they were sent to.

ChatFragment reads the peer and parent_id from the activity intent in onCreate. It ignores message_id_to_scroll. Its private scrollTo(rid) walks displayList looking for the rid and scrolls the collection to it, but it returns nothing, so a caller can't tell whether the message was found. The only hook on new data is onCollectionChanged, which refreshes the pinned message. When the fragment is created, the target comment probably isn't loaded yet, so a single scroll in onCreate or onCreateView would usually miss it.

I'll read message_id_to_scroll into a pending scrollTarget field, where 0 means none. In onCollectionChanged I'll try scrollTo whenever a target is pending and clear it only after scrollTo returns true. That is why scrollTo needs to return a Boolean. Retrying on each collection change handles history arriving in pages, and clearing the target stops the view from jumping back there once the user starts scrolling. If the message never loads, the target just stays pending and nothing happens. On the activity side, TransactionTabActivity gains a tab for an EntityChatFragment and selects that tab first when the extra is set. A test should check that a target absent from the first batch is scrolled to once a later batch contains it, and is not scrolled to again after that.